The continuation class used to suspend and re-enter the registrar's wait-for-values routine refers to its base class and owner by terse names (`c`, `c1.l_2`). This hides what these types are. They should be referred to by their descriptive names, and behavior must not change.

SuspendContinuation extends s7.c and holds a final owner of type c1.l_2. Its k method stores the resumed value in result and sets the top bit of label while keeping the lower bits. It then calls c1.l_2.a(owner, this) again and returns whatever that call returns. The owner is really a registrar that holds a messenger, an instance manager and a codec. The base class is the general continuation that others resume with resumeWith. The short names make the re-entry protocol hard to follow. The renamed types are BaseContinuation and c1.ProxyApiRegistrar. I only update the import, the superclass, the field type, the constructor parameters, the static call and the comment that names the owner.

The renames have to land together everywhere. That includes the registrar subclasses, the tests that cast to the base continuation and use the intrinsics' suspended marker, and whatever else still refers to the old names, which needs a search. There is no logic change. The existing test still pins down the behavior: with label 1, resumeWith("v") leaves result "v", spilledValue 1 and label 1, which shows the top bit was cleared on re-entry.